HistoryUpdater still depends on placeholder types: an unclear `fe.a_2` callback interface and a project-local `logging.Logger`. The codebase is moving to real library types, RxJava's action interface and Timber for logging. Until this class follows, it will not line up with its callers.

HistoryUpdater does two jobs. Its `run` reloads club detail history when the activity is a ClubDetailActivity. Its `updateTable` refreshes the round history table on a WeldaNorActivity and logs the current page, header count and cell count with `Logger.debug`. It implements `fe.a_2`, an opaque interface name, and that is probably the no-argument action that callers schedule it through. Other classes are switching to `io.reactivex.functions.Action`, `Timber`, and the named Firebase and OkHttp types, so this class should implement `Action` and log through `Timber.d` to match.

I am keeping the edit mechanical. The format string and argument array stay exactly as they are, so the log output does not change. The `run` body is otherwise left alone, though I still need to check that `run` matches `Action.run`, which declares `throws Exception`. Any place that passes HistoryUpdater around as `fe.a_2` needs a look too. A test should confirm that an instance can be used as an Action, and that `updateTable` still logs and refreshes for a WeldaNorActivity.